The Settings entity carries mutators and an external-notifications accessor that nothing needs any more. They make the class look writable in places where it shouldn't be and keep a dead feature around. Settings should expose only what is still in use, so its surface shows how it is really consumed.

Today Settings offers setReportsAutoDeleteMinAge and setTouchAssignMinimumChargeMins, each taking a primitive int, next to getters that default a null Integer to 0. It also offers a getter and setter pair for externalNotifications. The external notifications feature is going away, and these two int setters probably have no callers left. Keeping them invites writes that bypass whatever path is meant to change these values. I'm deleting the methods outright rather than deprecating them, because a deprecated setter still compiles and keeps the notifications type tied to Settings.

The getters for the two numeric fields stay, and so do their null-to-zero defaults. So does getDeletionPolicy. I still need to look at whether the externalNotifications field, its Hibernate mapping and the ExternalNotifications type should go too. I also have to find every caller, including tests and serialization code, and update it. Mapping and serialization may reach the fields directly instead of through the setters; if so, a test should confirm that Settings still loads and that the numeric getters still return 0 when the stored value is null.